The driver app's list screens (broadcast trips, upcoming trips, subscription plans, passenger lists, rewards, referrals) should show a proper empty-state message when there is nothing to list, and hide it when items are present. Every screen needs its own wording so drivers understand why a list is empty. Today the tests don't verify that text.

The broadcast trip test opens the screen, waits for the ride row, and checks only that the row's Cancelled label is gone. Then it accepts the ride. It never looks at the screen's tvError view, so nothing pins down that the empty notice stays hidden while a ride is listed. Nothing checks that the notice carries the right wording either. If the text were blank, a leftover placeholder, or borrowed from another screen, the test would still pass.

With the row on screen, I'll assert that binding.tvError is GONE and that its text equals getString(R.string.no_trips_found). That needs an import of com.dalrira.driver.R. Comparing against the resource instead of a literal keeps the check valid across translations. The sibling tests get matching assertions, each with its own string: no_upcoming_trips_found, no_subscription_plans_found, no_passenger_found, no_rewards, no_referrals. Checking the text while the view is hidden confirms the wording is set ahead of time rather than only when the list is empty.